Across the code base, values that already have the right static type are still explicitly cast, such as array clones and generic getters. These redundant casts clutter the code and trigger compiler and IDE warnings. The source should be free of these unnecessary casts, and behavior should not change.

In CustomTableModel, the constructor, setColumnNames and setColumnMapping make defensive copies of the caller's arrays and keep null as null. Each copy is cast, for example (String[]) columnNames.clone() or (int[]) columnMapping.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. They are probably left over from older source levels. The same pattern shows up across the project: array clones in getters and constructors, toArray(new String[0]), typed List/Map get calls, and typed combo box getItemAt. I will drop only the casts and keep the null checks and the copying exactly as they are, so callers still cannot change internal state through their own arrays.

Where the receiver's type is generic, I still need to confirm that it is actually parameterized before removing a cast. Otherwise the code would stop compiling. Since behavior does not change, the compile is the main check. A test that clone still returns an independent copy is worth adding.